The LAS-to-image action passes bare integers such as 4 and 3 as the severity to landReport.report when it rejects a missing or invalid input folder or file, or logs the chosen input file. A reader cannot tell which number means a warning and which means a normal report without looking up the reporting code. These calls should use the named severity levels, as the other LAS actions are being updated to do, and the messages and behaviour should stay the same.

In LASToImage01Action, both the folder branch and the single-file branch check the path from lasToImage01Dialog.getOpenLas(). If it is empty, does not exist, or is the wrong kind of entry, the code reports with level 4 and returns null. After the single-file checks pass, it reports "入力ファイル" plus the absolute path with level 3 and then calls process11. Nothing is broken. The problem is that the severity is a literal number, so its meaning lives only in the reporting code. The sibling actions use the same 3/4 pattern, and LASToDensityShp1Action also uses 5 for a "nothing to save" notice.

I will replace 4 with Reportable.WARNING and 3 with Reportable.REPORT. The message strings, the early returns and the control flow stay exactly as they are. I am keeping the existing constants on Reportable rather than adding local constants or helper methods like warn() or info(), so that every action reads the same way. This relies on WARNING really being 4 and REPORT really being 3, and I still need to check that in Reportable. If either value differs, this would quietly change how the messages are coloured or filtered. I also need to check whether this file already imports ixdefen.util.Reportable. LASTransformXyBlAction needs that import added, so this one probably does too.

Other actions get the same treatment: LASGetPointOnSegment0Action, LASToDensityShp1Action (where 5 becomes GOODNEWS) and LASTransformXyBlAction. A test could feed an empty or non-existent path and assert that a single report is made at Reportable.WARNING with the unchanged text and that the method returns null. A valid file should produce a report at Reportable.REPORT.